Several render and effect methods alias `this` into a local variable, such as `thisNode` in the solid octree node's batch render method or `thisTrap` in the electric trap, and then reach every field through that alias. The indirection adds nothing and makes these hot paths harder to read, and readers may wonder whether the alias ever points at a different object. I want these methods to use their own fields directly, with rendering and lightning behaviour left exactly as it is now.

In the batch render method of `SolidOctreeNode`, after the batch-index check, the code sets `SolidOctreeNode thisNode = this;` and then uses `thisNode.size`, `thisNode.colorIndex`, `thisNode.position`, `thisNode.currentColor` and `thisNode.batchInstance` throughout. The alias is never reassigned and never refers to anything but `this`, so every access is the same as a plain field access. Nothing else uses the local. The result is clutter that suggests a second object where there is none.

I'll drop the local and refer to the fields directly. The logic stays the same. `drawSize` still starts at `size` and shrinks by 0.99 when the colour set's opacity is below 1. The `GeometryBatchInstance` is still created once and updated in place on later calls. `tb.a(batchInstance)` still follows. I could instead write `this.` everywhere, but that is only a lighter form of the same noise, and none of these names clash with locals or parameters in the method. I still need to check that `batchIndex`, `tb` and `gbia` don't shadow any field I'm touching.

The same pattern appears in `ElectricTrap` (`thisTrap` in the flicker code and in `makeLightningVisible`/`makeLightningInvisible`), and probably in a few other classes, so I'll clean those up too. This is a pure refactor. Any existing render or trap tests should pass unchanged. A useful check is that a translucent node still gets the reduced size and that repeated renders reuse the same batch instance.